PayResult still reads and exposes Alipay's "memo" note, but the app only acts on the status code and the result text. The class should carry just those two, so the payment result stays small and has nothing unused for callers to misread.

Today PayResult pulls three entries from the raw Alipay map: "resultStatus", "result" and "memo". Each is null when the map itself is null. It exposes them through getResultStatus, getResultInfo and getMemo. Callers probably decide paid, cancelled or failed from the status alone (9000, 6001, others) and at most show the result text. If so, the memo field and its getter are dead weight. I will drop the field, its assignment in the constructor and getMemo, and cut the class comment down to the status code and result text.

Before I remove getMemo, I need to search the project for any caller. A screen or log line that shows the note would stop compiling and would need another source or no note at all. The null-map handling and the other two getters stay as they are. A test should check that a map with resultStatus and result still gives those values, and that a null map gives null for both.